The view holder constructors in the adapters clutter their view lookups with throwaway temporaries like findViewById, findViewById2 and so on. Each is used only once, on the next line. The code should read as one plain assignment per field, with the same behavior, so it is easier to scan and maintain.

In BuiltInCategoryViewHolder, each field is filled in two steps. First itemView.findViewById(...) goes into a local View with a numbered name. Then the next line stores that local in iconView, nameView, countView or dividerView, casting it for all but dividerView. The locals do nothing but add noise, and the numbered names tell the reader nothing. I'll fold each lookup straight into its assignment and keep the existing casts: ImageView for the icon, TextView for name and count, and no cast for dividerView. The icon still uses cn.cynevik.android.R.id.icon, while the rest use R.id, so the resource ids stay exactly as they are.

The same pattern appears in CategoryAdapter, TagAdapter, ContrastAdapter, BindInviterActivity, MoreToolPanel, TitleBarAdapter, NoteTagTitleAdapter and NodeTreeDialog, so I'll clean those up the same way for consistency. Nullability, cast failures and the order of lookups don't change. That matters in MoreToolPanel, where the lookups must still run before setupClickListeners. The existing adapter or UI tests should pass unchanged, and a quick inflation check that each holder binds non-null views is enough.